ResultAdapter still writes its result record through the project's own serialization layer: the ObjectWriter interface, the FieldDescriptors/FieldOptions builders and the JsonOutput sink. The rest of the code is moving onto the real library APIs, with Firebase encoders on this side and Gson TypeAdapters on the JSON side, so this class is left behind. It should be usable wherever a Firebase ObjectEncoder is expected. Its three field descriptors (a name-derived field, "result" and "durationMs", tags 1 to 3) should be declared with Firebase's descriptor and protobuf-tag builders, and the behaviour should stay as it is now.

Today ResultAdapter implements ObjectWriter. Its static initializer builds three descriptors with FieldDescriptors.of(...).bind(new FieldOptions().setTag(n).build()). The first descriptor takes its name from the decoded[0] value filled in by decode(encodedName, 7, decoded), and the other two are "result" and "durationMs". The write(Object, Object) method casts its arguments to ResultBinding and JsonOutput. Both branches then end in a thrown NullPointerException, one directly and one after calling ((Object) null).hashCode(). Sibling adapters are already being moved onto Gson's TypeAdapter, JsonWriter and JsonReader, so this encoder should move onto the matching Firebase types rather than keep an in-house shape.

The mapping is close to one-to-one. ObjectWriter becomes com.google.firebase.encoders.ObjectEncoder, and write becomes encode with the same parameter order and throws IOException. FieldDescriptors.of/bind become FieldDescriptor.builder/withProperty. FieldOptions().setTag(n) becomes AtProtobuf().tag(n), and JsonOutput becomes ObjectEncoderContext. I am keeping the same tags, names and name-decoding call, so that only the API surface changes and the field identity stays fixed. I am also leaving the opIndex/opIndexNext arithmetic, the parity check and both throwing paths as they are. I would rather not reshape behaviour in a migration step. I will keep the local variable name jsonOutput even though its type is now an encoder context.

I still need to check what else refers to o.ObjectWriter or calls write(...) on this adapter, for example any registration of encoders by type. Those callers probably need to switch to ObjectEncoder and encode. A test should confirm that ResultAdapter can be assigned to ObjectEncoder and that encode throws NullPointerException on both parity paths, as write does now.